The user-contract mapper copies its mapped results by calling `l.n.e_2.C`, a helper whose name says nothing about what it does. Other mappers use the same unclear helper. Make this call readable as the standard Kotlin list copy, so the code is easier to understand and keep up.

In `JsonListMapper.apply`, the list of `UserContractResponse` items is mapped through `userRepositoryImpl.userContractMapper` by `SharedPrefsEditor.mapAll`. The result is then passed to `l.n.e_2.C`. That name hides its purpose. The same call appears in the order repository, the home content mappers and `ItemListMapper2`, and in each place it probably means "copy this iterable into a list". So I will call `CollectionsKt.toList` directly and import `kotlin.collections.CollectionsKt`. I am not writing a local helper, because the other mappers are being moved to the same standard call. One shared, well-known name is clearer than another private one.

This should not change behaviour: the mapping is the same, and the return value is still a fresh list copy. I will check that `e_2.C` really means `toList` and not something like a sort or a distinct pass. A test should map a few contracts and assert that they come back in the same order, with the same contents, and that an empty input gives an empty list.